The locale helpers in LocaleUtil carry a stray "2" suffix (getCountry2, getLanguage2, getLocale2). That makes the API read like a temporary duplicate. Give them plain names so callers such as the Accept-Language header setup read clearly. Behaviour must stay exactly the same.

Today LocaleUtil exposes getCountry2, getLanguage2 and getLocale2 as @JvmStatic functions. The first two call getLocale2 and return its country or language. getLocale2 reads the configuration's locale, taking the first entry of the locale list from API 24 (N) upward. Nothing about the logic is wrong. The suffix is just noise that suggests a second, competing implementation. I'm renaming all three to getCountry, getLanguage and getLocale, and the two internal calls now go to getLocale. The bodies stay as they are, including the SDK_INT branch.

Because the functions are @JvmStatic, Java callers use these names directly. RetrofitClient builds its Accept-Language header from getLanguage2 and getCountry2, so it has to switch to the new names. Any other callers in the project still need a search. I also need to check that LocaleUtil has no existing getLocale, getCountry or getLanguage with the same (Context) signature, which would clash. A test should confirm that getLanguage and getCountry still match the primary locale's language and country on API 24 and above, and on the pre-N path.